The double-up gamble screen still calls the game screen by its older method names: reading the risk level, enabling or disabling widgets, setting widget text, fetching animation widgets, and creating the game screen. The game screen now offers these under new names, so this class no longer matches it. Please bring the double-up screen in line with the current game-screen API so the doubling round works again. It should load its scene, show the current win, balance and step, run the left/right pick with win and lose animations, and return to the turn screen, with the same behaviour as before.

Today `DoubleGame` reaches the game in two ways. Most calls go through `getGame()`: `setWidgetEnabled`, `setWidgetText`, `enableWidget`, `getAnimWidget`, `getRiskLevel` and `getOrCreateGameScreen`. A few go through the inherited `game` field: `loadScene`, `requestRiskEnd`, `requestRisk`, `getRiskLevel` inside the risk callback, `stopAllSounds` and `getOrCreateGameScreen` in `finishDouble`. The game screen's methods have been renamed, and the sibling double-up screens are being moved over at the same time. So every one of these calls has to follow the new names, or this class stops building.

The mapping I'm applying here is `setWidgetEnabled` to `setControlEnabled`, `setWidgetText` to `setLabelText`, `enableWidget` to `resetWidget`, `getAnimWidget` to `getAnim` and `setWidgetVisible` to `setElementVisible`. `getRiskLevel` becomes `getWinAmount` and `getOrCreateGameScreen` becomes `getTurnScreen`. The sibling classes don't all land on the same names for the enable and label calls; one uses `setButtonEnabled`, another `setLabel`. So I should check each name against what `getGame()` actually returns for this class, not copy from a neighbour. The `getAnim` and `getTurnScreen` names do line up across the siblings, which gives me some confidence there.

For the calls that currently go through `game`, I'd rather not lean on the inherited field. The constructor already receives an `AbstractGameScreen`, and that object is the one that handles the risk requests. So I'll keep it in a field of its own, with a short comment saying the risk requests go to it. `loadScene`, `requestRiskEnd`, `requestRisk`, `getWinAmount` in the round callback, `stopAllSounds` and `getTurnScreen` then route through that typed reference. The alternative is to push everything through `getGame()`. That would blur which object owns the risk protocol, and it's less clear that `getGame()`'s type exposes `requestRisk` at all; that still needs a look.

The arithmetic stays as it is. The next-win label still shows the win amount divided by `MainGame.progressPercent`, times 2. `doubleWin` still starts at that quotient and doubles on each win. A loss still writes "0" to both labels and waits 1500 ms before finishing. The round delay stays `random.nextInt(2) + 16`, and the win/lose branch still hinges on the amount being greater than 0. The animation frame timings stay at 2 for the stay animation and 7 for the four decor animations. `getAnim` results are still dereferenced without null checks, as before. If a scene lacks one of those names, that would still throw, and a rename doesn't change that.

`finishDouble` calls `getTurnScreen()` and discards the result. That is presumably for its side effect of bringing the turn screen up, matching what `getOrCreateGameScreen` did. I'll keep it that way rather than invent a new navigation call. In `startDoubleGame`, the returned screen still gets `showButtons()` and a queued action.

A test should pin down the observable behaviour. After `attachChild`, the win, next-win and balance labels should hold the expected values computed from the win amount and coins. `setButtonsEnabled` should toggle all five line buttons and the start button. A win should double `doubleWin`, bump the step label and re-enable the buttons. A loss should zero both labels. It should also confirm that `requestRisk` and `requestRiskEnd` reach the exact screen object passed to the constructor.